In the bet slip's own bottom sheet, tapping PLACE BET does not place the bet. The handler treats every tap as adding a single game to the slip, and a parlay or teaser has no single game. The button there should place the slip's bet, just as the stake row already does.

Today addToBetSlipBtn always asks mainActivity.checkIfBetExist(context, tempGameDialog). If that finds a duplicate, it shows the "bet_already_exists" notification; otherwise it goes on toward adding tempGameDialog to the slip. That logic fits sheets opened from a game. When the sheet is the bet slip's own, its picks are already in the slip, and a parlay or teaser has no meaningful tempGameDialog. So the one-wager-per-event check is the wrong question there, and the button never does what the user means. The adapter already carries isFromBetSlip, so I branch on it first and call placeBet(view) in that case. I keep the existing duplicate check and notification unchanged for every other sheet rather than loosening checkIfBetExist itself.

The bet slip test currently clicks rl_place_bet. It should click btn_place_bet on the slip's sheet after submitting and staking 20, then wait for the "Bet is placed! Check your wagers for details." notice.